When the device's screen size changes, for example after rotation, the floating ball keeps its old docked position and can end up away from the right edge of the new screen. It should re-dock to the new screen width so it stays reachable.

The current FloatButtonTest drag scenario covers these steps: the ball is dragged and docks to the right, it half-hides, it goes GONE on pause, and it turns VISIBLE again on resume. Nothing checks what happens to the ball's layout params when the configuration changes afterward. The docked x position is probably computed once, from the display width at drag time. After a rotation or resize, params.x then points at the old right edge. I want the ball's view to react to onConfigurationChanged and recompute its docked position from the current display metrics. That is better than re-reading the width lazily on the next touch, because the ball has to look right immediately, with no interaction. The production handler in the float button view still needs a look to see exactly where to hook it in.

For the test, I extend the existing drag test rather than writing a new one, since the right-docked, already-resumed state is exactly the state to start from. I change the qualifiers to w900dp-h400dp through RuntimeEnvironment.setQualifiers and dispatch the new configuration to the ball. Then I assert that params.x equals the activity's current widthPixels. That equality pins down the right-edge docking the test expects against the new width. I also rename the test to say it follows the new screen width.